The environment-variable extractor misses substitutions that aren't a whole top-level or flattened value. A reference inside a string concatenation like `a = foo${X}`, inside a list such as `b = [${Y}, {c = ${Z}}]`, or inside an object merged over an earlier reference (`a = ${BASE}` followed by `a { x = ${X} }`) doesn't appear in the result. We rely on this set to know which environment variables a configuration needs, so every `${NAME}` reference should be reported wherever it sits. Quoted text that only looks like a substitution should still report nothing.

Right now the extractor loops over `config.entrySet()` and passes each value to `extractEnvironmentVariableSubstitutions`. That method handles references directly and walks the `unmergedValues()` of a `ConfigDelayedMerge`, which is why `a = ${A}\na = ${B}` already gives both names. `entrySet()` flattens the tree into leaf paths, though. Lists, concatenations and delayed-merge objects reach the method as opaque values and contribute nothing. A `ConfigDelayedMergeObject` probably can't be flattened cleanly at all while unresolved, though that still needs a look.

I'd rather walk the tree myself than depend on flattening. So I'll start from `config.root().entrySet()`, which gives only top-level keys, and make the method recursive. A `ConfigObject` recurses over its `values()`, and a `ConfigList` over its elements. A `ConfigDelayedMergeObject` is handled like `ConfigDelayedMerge`, by visiting every unmerged value. That branch must come before the general `ConfigObject` check, because the delayed-merge object is itself a `ConfigObject`. Iterating it as an ordinary object would miss the stacked `${BASE}`.

`ConfigConcatenation` is the awkward case. Its pieces sit in a private `pieces` field with no accessor. Even sharing the `impl` package doesn't help, since the field is private and not package-private. I'll read it reflectively and recurse on each piece as a `ConfigValue`. That leans on an internal field name, so a `ReflectiveOperationException` becomes an `IllegalStateException` and fails loudly instead of quietly dropping names.

The tests should cover these cases:
- `foo${X}` together with a list holding both a bare reference and an object with a reference gives X, Y and Z.
- `a = ${BASE}` merged with `a { x = ${X} }` gives BASE and X.
- The existing expectations still hold: a quoted `"${D}"` stays a plain string and yields an empty set, and a repeated key still reports both references.